The game-label check on home-feed videos is tested in the wrong place. The main-screen test drifts into channel territory, while the channel test starts from a different screen. The game-label-opens-channel behaviour should be covered once, in the channel test, so each test keeps to its own screen.

Right now the main-screen test takes the second child of the home grid and finds its tv_game label. It checks that the label is visible, clicks it, and asserts that the next activity gets gameId "1001". That is the channel entry point, and it sits inside a test whose job is the home screen, its detail opening and its news rows. The channel test in the list-screens test class covers the game label too, but it reaches it from the Ganhuo grid.

I'm moving the check into the channel test. That test will now start from the home feed's StaggeredGridView and wait until there is more than one child. It will then assert that the label is visible, click it, and follow through into ChannelActivity to check the game name and the ids. The main-screen test can drop its five lines about the label and go straight from the detail check to the news row of type 11, with nothing else lost. I also need to make sure the channel test's imports and TestSupport.waitFor usage compile.